Opening the image viewer with a "testing" extra of 7 reaches past the end of the seven-entry design URL list, which has indexes 0 to 6. It should show the last design instead of failing. The viewer test should cover this value.

The activity reads the "testing" extra into navigate and picks a URL from stockArr, which holds seven entries, indexes 0 to 6. The branch for navigate==7 calls imgLoader.DisplayImage(stockArr[7], ...), one past the end, so that path probably throws ArrayIndexOutOfBoundsException as soon as the activity starts. I'll point that branch at stockArr[6], so 7 shows the last design, and update the field's comment to say so. I'd rather not drop the branch: whatever launches the viewer may still send 7, and it should show something sensible.

The test currently passes 4 and expects stockArr[4]. That exercises an index that already works. I'll switch it to 7 and assert that imgLoader.latest for I1 is stockArr[6]. The loading-drawable assertion and the no-dialog check stay as they are, so the online path is still covered.